The overscroll pager's animate-to callback assumes its receiver is the old AnimateToScope type and reads the value through that type's valueState field. Other code in the app is moving away from these wrapper helpers to the underlying types. The callback should accept the scope object the animation actually hands it and read the current animated value from that object. The clamped and unclamped offset behaviour must stay exactly as it is.

Right now PagerAnimateLambda.invoke casts its argument to AnimateToScope and pulls the float out of animateToScope.valueState. For kind 0 it clamps that float to [-maxOffset, 0] with coerceInFloat before storing it in currentOffset. For any other kind it stores the float as is. The cast and the field access tie this lambda to a wrapper type. If the animation runtime passes its own scope class, which is probably v.k_2 (the name is unclear), the cast would fail. Related code elsewhere is being moved the same way, replacing helpers like DraftsComposables.progress with direct state.getValue() reads. So the plan is to cast to v.k_2, call its getValue(), and drop the AnimateToScope import. I am not adding an adapter that turns v.k_2 into AnimateToScope, because that would keep the wrapper this migration is removing.

Both branches keep their logic, including the "$this$animateTo" parameter check and the Unit return. Only the value source changes. I still need to find every place that builds or passes an AnimateToScope to this lambda and confirm it now passes the v.k_2 scope. A test should drive both kinds. With maxOffset 80, an animated -95 must store -80 and +5 must store 0 for kind 0. For the other kind those same values must be stored unchanged.